The Robolectric tests wait for background work with fixed sleeps or a single pass, such as pumping for 100, 200 or 500 ms or pumping once and stopping. These waits can be too short or needlessly long, so the tests are slow or flaky. Each test should wait only until every started service and IntentService worker, and the main looper, have finished their work.

Right now the ringtone test's choose helper and its permission and settings-result paths call host.pump with a condition that never holds and a fixed timeout, or with one that holds at once and a zero timeout. The first form always burns the whole timeout, and the second runs one round and hopes it was enough. Inside pump, each IntentService's looper is idled on the test thread. That bypasses the real worker thread, and a worker may also still be busy after the round ends. I want a single wait in Host that returns once no started service is pending, each IntentService's mServiceLooper queue is idle and polling (meaning its worker is blocked waiting for messages), and the main looper is idle. It should be capped at 5000 ms.

With that wait in place, pump should stop idling the service loopers itself. Every test that used the fixed-sleep or single-pass pattern needs updating, so PlaybackTest, TrackInfoTest and PlaylistManagerTest change as well as this one. Any pump whose condition is specific to a test, such as waiting for service.isPaused(), stays as it is. The tests should still find RINGTONE and ALARM_ALERT set after the permission flows.